Indian addresses that carry a house number marker and a lettered number, such as "HOUSE NO 12-A MAHATMA GANDHI ROAD" in Bangalore, should geocode as a close match: street "Mahatma Gandhi Road", house number 12. The marker and the letter must not end up in the street name. Geographic geocoding on a locality should also respect the town given. Ashok Nagar exists in both Bangalore and Delhi, and asking for it in Bangalore should return exactly one candidate, in Bangalore. These cases need to be pinned by tests.

The Indian plug-ins have to handle "HOUSE NO" markers and numbers like "12/3", "12-A" or "12A". The house number reader tries its patterns from most specific to least: a pair with a slash, then a number with a letter, then a plain number of up to five digits. It cuts each match from the text before the next search, so the digits of "12-A" are not found again as a plain 12. If the letter were left behind, or the marker were not dropped, the street text would become something like "A MAHATMA GANDHI ROAD". The match would then fall short of close, or fail outright. I want the test to pin down three things: the street is "Mahatma Gandhi Road", the address number is "12", and the candidate is a close match.

For the data, I build a small IND dictionary from the shared HEADER with an extra LOCALITY column. It has two streets, one in Bangalore and one in Delhi, and both share the locality Ashok Nagar. That duplicate is the edge case for geographic geocoding. An address with only AreaName4 "Ashok Nagar" and AreaName3 "Bangalore" goes to MMJEngine.geocode with level 4. It must give exactly one candidate, and its AreaName3 must be Bangalore, not the Delhi locality or both.

While here, I add a close-match assertion to the existing Czech "Dlouha 12" case. Checking only the street and number would let a degraded match pass unnoticed. The rest of that test stays as it is, and the new Indian test follows the same build-then-geocode helpers as the other country cases.